Third-party (WeChat/QQ) login in LoginManager can crash when the authorization callback arrives on a thread that already has a Looper, such as the main thread. Also, when the server answers with error code 2, the user never sees its message and the stored login is not cleared.

checkBinding calls Looper.prepare() unconditionally. Android throws if the current thread already has a Looper, and the auth callback may well run on the main thread. LoginManager2.loginWithOpenId has the same problem, so I will change both the same way: call prepare only when Looper.myLooper() is null. I considered dropping prepare entirely, but callbacks that arrive on a plain worker thread probably still need a Looper for showProgress and the Toast.

In onResponse, the code already has a branch for errcode 2 that shows errmsg and calls LoginManager3.getInstance().clearUserInfo. That branch sits inside a check that passes only when errcode is 0, so it can never run. I will widen the outer condition to accept 0 or 2 so the inner check becomes reachable. The rest of that block still needs a look, because anything after the errcode-2 handling probably assumes a successful login. Tests should cover calling checkBinding on a thread with a Looper and on one without, and an errcode-2 response that shows the toast and clears user info.